The note list's view model overrides hooks whose names no longer fit: one says it restores saved state, yet the Bundle it reads is the arguments the storage screen passes under "STORAGE_TYPE". Update it to the clearer base API, keeping behaviour identical.

Today NoteViewModel overrides loadNotes, which returns MineDataBase.getInstance().noteDao().getNormalNotes(), and restoreState(savedState), which writes savedState?.getInt("STORAGE_TYPE") into storageType. The value comes from StorageFragment.openNotes, which puts "STORAGE_TYPE" into the navigator before it starts NoteFragment. So the Bundle is really the fragment's arguments, not saved instance state, and the name misleads anyone who reads it. The base classes are being moved to readable names, as StorageFragment's move to initView, binding and isEnableLazyLoad shows. My override names have to match the renamed base hooks, probably a generic list loader and an arguments initializer, or this class stops compiling. I keep the body as it is and rename only the hooks, the parameter and the comment.

The edge cases stay as they are. With null arguments, storageType becomes null, which fails every `== 1` check and selects the tab pager. A Bundle without the key yields 0. Other subclasses of the same base probably need the same rename, so that still needs a look. A test should pin down three things: arguments holding STORAGE_TYPE 1 give storageType 1, null arguments give null, and an empty Bundle gives 0. It should also check that the list load returns the same notes as getNormalNotes.